The EventosTest suite for the events screen does not behave like a real device in two ways. Spinner selections reach their listeners right away instead of on the next layout, as a device does. Each status page of the events pager is also read straight from the fragment manager, without going through its tab. Because of this, the tests can pass while the real screen misbehaves. The tests should open each status page the way a user does, by tapping its tab, and spinners should report selections with device timing.

Right now `pagina` searches `main.supportFragmentManager.fragments` for the fragment whose `ARG_TIPO_LISTAGEM_EVENTOS` argument matches the status, then returns its view. It never touches the `TabLayout`. That means it only finds pages the pager has already made, and it skips whatever the screen does when the user changes tabs. I want `pagina` to select the matching tab in `R.id.tab_layout` first. Then it waits with `Tela.esperar(2) { false }` so the pager can settle, and only then looks up the fragment. The tab index comes from the position of the status in a fixed order: APROVADO, REPROVADO, PARA_APROVAR, PARA_CANCELAR, CANCELADO. I still need to check that this matches the order the adapter actually uses. If it doesn't, the test would quietly open the wrong page. An unknown status gives index -1, `getTabAt` returns null, and the `!!` fails loudly, which is the behavior I want.

For spinners, the `@Before` setup now sets the system property `robolectric.useRealSpinnerSelection` to "true". I'm setting it in the setup, not per test, so every test in the class gets the same device-like behavior. I'm also clearing it in a new `@After`. Without that cleanup the property would leak into other test classes running in the same JVM and could change their results.

The existing tests should keep pinning down the same outcomes, but now through real tab taps and delayed spinner callbacks. I'll rerun the whole class to see whether any test depended on the old immediate behavior.